After logging out, the shell test only checks that the "Find an Advisor" entry appears in the drawer and that the logout entry is hidden. It never checks that a logged-out user can actually use that entry to reach the advisor screen, which is what matters.

The logout test taps drawer_logout, waits for UsernameFragment, and confirms isLoggedIn() is false. It then opens the DrawerLayout by hand with openDrawer(GravityCompat.START, false), waits until find(drawer(app), "Find an Advisor") returns a view, and asserts that drawer_logout is GONE. That proves the entry is present, but not that tapping it does anything once the session is gone. A broken navigation path for logged-out users would still pass.

I'll keep the GONE assertion on drawer_logout, since it only reads a view's visibility. Then I'll drive the entry through the choose helper and wait with untilScreen(FindAnAdvisorFragment.class). choose probably opens the drawer and taps by text itself, which would make the manual openDrawer call and the presence wait redundant. I need to confirm that before dropping them. The test should pin down that, after logout, picking "Find an Advisor" lands on FindAnAdvisorFragment.